Navigation routes such as "main", "welcome", "login" and "register" are written as raw string literals across many route and navigator classes. A typo in any one of them fails only at runtime. Route names should come from one shared definition, so every navigation call and popUpTo target agrees and mistakes are caught at compile time.

In AdminRoute, the LaunchedEffect navigates to "main" and pops up to the graph's start destination inclusively. The onSaved callback navigates to "main" and pops "main" inclusively, so only one main entry remains. The other navigators repeat the same literals: ToMainAction, LoginRoute, GoPgNavWelcomeNavigator, WelcomeRoute and the navigateToWelcome helper all spell "main", "welcome", "login" and "register" by hand. Nothing ties these strings to the names the NavHost registers. A misspelled popUpTo target probably matches no back-stack entry, so the stack is left as it was without any error, and that kind of bug is easy to miss.

I'm routing every call through a single Destinations object with MAIN, WELCOME, LOGIN and REGISTER. A typed-route rewrite would be a larger change, and plain constants keep the existing string behaviour. The popUpTo calls on startDestinationId stay as they are, because they use an ID and not a route name. The NavHost's composable registrations probably still use literals and need a look, so that they read from the same constants. A test should check that each navigation lands on the expected route and leaves the expected back stack, for example a single main entry after saving in admin.